When a template section contains nested child sections, the built output puts the section's own text first and then appends every child's output after it. The child content ends up in the wrong place: text that came after a nested section in the template appears before it in the result. Building should keep the original order, with each child's output placed where the child appeared in the parent's text. Token replacement should still apply to all of the parent's own text.

Right now `build` takes `this.text`, which holds only the parent's own lines with the child sections removed, and replaces tokens in it, first from `tokenReplacements` and then from the global map. It puts that into a StringBuilder and then appends each child's built output in order. Nothing records where in the parent's text each child sat, so every child lands at the end. During `parse`, when a section start is found, the stream is reset, a child is created and parsed, and it is added to `sections`. At that moment the parent's `sectionText` buffer has exactly the length of the text seen so far, and that length is the insertion point I need.

So I'll keep a parallel list of integer positions, `sectionTextPositions`, and add `sectionText.length()` right after each child is parsed. This assumes `text` is later set from that same `sectionText`, which is probably so, but I still need to check. The copy constructor must copy the positions too, or copied sections would run past the end of the iterator in `build`. In `build` I walk both iterators together. For each child I append the token-replaced substring from the last position up to the child's position, then the child's output. At the end I append the remaining tail.

Doing replacement per chunk means a token that spans a child boundary won't be matched. That's acceptable, because such a token isn't contiguous in the template anyway. A section with no children still goes through the tail step over the whole text, so its output matches the current behaviour. Tests should cover a child in the middle of the parent's text, two adjacent children, a child at the very start and end, tokens replaced on both sides of a child, and copying a section before building.